This class is full of casts that do nothing: values read from an `Entry` are wrapped in `(Value)` even though the lookup already gives back a `Value`. Elements from the qualifier list are cast to `QualifierInfo`, and a `long` is cast to `long`. The casts make long lines harder to read and trigger redundant-cast warnings that bury the warnings that matter. I want these unnecessary casts gone across the scanner, and the same cleanup in the sibling classes that use the same pattern. Behaviour must stay exactly as it is.

Throughout the scanner, nearly every read from an `Entry` looks like `((Value)entry.get(SOME_FIELD_ID)).toString()`. This happens in `createEntryDetailsInSarchResultForm`'s caller, the merge and update logging, the replacement loop, `handleMissingRecordsInSearchForm`, the CSV export loop and the field-listing loop. Since `entry.get(...)` already returns a `Value`, the cast only adds parentheses. The same applies to `sModifiedDateObject`, which is declared as `Value` and then cast to `(Value)` again when it is put into the new entry. It also applies to `qualInfoList.get(i)`, which is cast to `QualifierInfo` as though the list held raw objects. `Long.parseLong(...)` already returns a primitive `long`, yet it is cast to `(long)` before going into `new Timestamp`.

The cause is simply that these casts were written as if the collections were untyped. The declared types already give the right static type. The compiler accepts the casts but warns about them, and the nested parentheses push already long logging lines, such as the "Update entry into Search form" debug message, well past readable width.

My plan is to delete each redundant cast and call the method directly on the result of `get`. I considered pulling each value into a local first, but that would reshape many methods and risk changing the order in which lookups happen. Removing only the cast keeps every expression's evaluation identical. It also keeps the change mechanical, so it is easy to review line by line against the current code.

On edge cases: a cast of a null reference to `Value` never throws. So today a missing field already fails at `.toString()` or `.getIntValue()` with a NullPointerException, and it will still fail at the same call. `Integer.parseInt` on the field-ID value behaves the same, because the string it receives is the same. In the CSV export, `Value flagValue = entry.get(AR_FIELD_ID_IGNORE)` and `Value status = entry.get(AR_FIELD_ID_REPLACE_STATUS)` hold exactly the same reference as before. For `QualifierInfo`, the elements come from the same typed list, so the OR-chaining in the qualifier builder sees the same objects. The `Timestamp` constructor gets the same `long` value either way. I will only remove casts whose target type already matches what the expression declares. Any cast that actually narrows a type has to stay.

The same redundant pattern shows up in the other classes I am cleaning up together with this one. In `ARFormFieldMap`, the ignore flag and the form name, record ID, field ID and field contents all go through `(Value)`. In `ARXConstructor`, entries from the field-information map are cast to `FieldInformation`, and entry values are cast to `Value` in every data-type branch. In `ChangeFieldId`, the first cell of SQL results is cast to `Value`, and `e.getLastStatus()` is cast to `List<StatusInfo>`. I will apply the same rule everywhere and leave comments and control flow alone. After the edit I still need to confirm that each method signature really returns the narrower type, because if one returned `Object` the build would fail.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings for these classes disappear. For regression coverage, an existing or simple test should build an `Entry` with known request ID, form name, record ID, field ID and modified date, then confirm that the search-result entry and the replacement entry built from it carry the same values as before. A second check should confirm that an entry missing one of these fields still fails at the same point it does today. That pins down that null handling did not shift.